Several fragments and adapters, including the order trade detail fragment, do their null checks through a class named `i` with single-letter methods (`b`, `a`). It is unclear what these do. A reader cannot tell a check on an incoming parameter from a check on a value returned by a lookup. That makes the screens hard to review and debug. I'd like these checks to call the standard Kotlin runtime null-check helpers under their descriptive names. Each check should keep its variable name string. Behaviour and what the user sees must not change.

Right now `OrderTradeFragment` guards its inputs and view lookups with `i.b(...)` and `i.a(...)`. `onCreateView` calls `i.b(inflater, "inflater")` and `onViewCreated` calls `i.b(view, "view")`, both on incoming parameters. The two-argument `i.a(...)` calls follow each `_$_findCachedViewById` lookup: `tvTradeId` in the copy handler, then `tvTime`, `tvStatus`, `tvTradeId`, `tvPrice`, `tvAmount`, `tvTotal` and `tvFee` in `populateViews`. The `Calendar.getInstance()` result, labelled "calendar", gets one too. The pattern suggests `b` is a parameter check and `a` is a check on a returned value, but nothing in the name `i` says so.

The trouble is readability, not behaviour. Someone tracing a crash on this screen sees a failure inside `i` and has to open that class to learn what kind of check failed. The Kotlin runtime already has named helpers for exactly these two cases. They are `Intrinsics.checkParameterIsNotNull` for parameters and `Intrinsics.checkExpressionValueIsNotNull` for values from calls. Using them puts the intent at the call site. A wrapper or alias around `i` would only add another layer. Dropping the checks would change failure behaviour, and I don't want to do that here.

The mapping follows what each call guards. Every `i.b` here receives a method parameter, so it becomes `checkParameterIsNotNull`. Every two-argument `i.a` receives the result of a lookup or factory call, so it becomes `checkExpressionValueIsNotNull`. Each name string stays exactly as it is ("inflater", "view", "calendar", "tvTradeId" and so on), so any failure message still names the same variable. The import of `c.d.b.i` gives way to `kotlin.jvm.internal.Intrinsics`. The `c.d.b.g_2` import is unrelated and stays. I still need to confirm that `i.a`/`i.b` really throw the same way as the Intrinsics methods. If `i` formatted its message differently, the thrown text would change slightly, though the variable name in it would not.

The surrounding logic stays as it is. The copy handler still reads whatever `tvTradeId` currently shows. `populateViews` still writes a null code argument when currency or coin is missing. `statusLabel` and the date formatting are left alone. This is a pure substitution.

Other classes use the same `i` helper and should move over too. These include `OverviewMarketFragment`, `SelectableTextItem`, `IntervalAdapter` and `DecimalAdapter`. Some of them also call zero-argument `i.a()` right after a `layout == null` or `convertView == null` test. That form is clearly a throw-NPE, so it maps to `Intrinsics.throwNpe()`. I also need to confirm the Kotlin standard library is on this module's compile classpath so `kotlin.jvm.internal.Intrinsics` resolves. It probably is, given the Kotlin-style synthetic view accessors, but it needs a look. After everything is moved, I'll search for remaining `c.d.b.i` imports, and for `i.a(` / `i.b(` calls with two arguments or none, so nothing is left half-converted.

A test should pin down the two failure paths and the happy path. Calling `onCreateView` or `onViewCreated` with a null argument should still throw. The message should still name "inflater" or "view". With a populated trade, each text view should show the same strings as before, with or without currency and coin. The copy action should still put the current `tvTradeId` text on the clipboard. For the adapters, `getView` should still throw when the selected layout position is null.